The enemy bookkeeping uses placeholder names like cellsE, groupE and groupD, so nobody can tell from the name which group holds ninjas, props or shots. These should become names that say what they hold. The fight test reads those fields by name through reflection, so it must follow the new names or it stops finding them.

The fight test reaches into the game through Handset.get with field names as strings. It reads the current section's ninja group from the gameplay state as "groupE", and every section's ninja list from unnamed.EnemyList as "cellsE". The game code is moving to descriptive names. groupE becomes ninjas, cellsE becomes ninjaCells, groupA becomes props, groupD becomes spawned, and the camera-lock fields on the wave class get clearer names too. Because the test looks fields up by string, the compiler will not flag stale names. The test would only fail at run time, when the lookup misses. So I need to update both strings by hand: the end-of-level loop that defeats the ninjas still standing, and anyNinja.

The other reflective reads here, such as maxCameraX, scrollX and hp, are not part of this rename, so they stay as they are. It is probably worth grepping the test sources for any other string that still names a cells* or group* field. What the test pins down stays the same: the run clears the remaining ninjas, reaches the closing dialogue, and anyNinja finds a live ninja in some section.